SoundManager no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised. BattleState now lives in a different package. The single background dispatcher now comes from the shared concurrency helper instead of a private one in this file. GameApp exposes its readiness flag as `ready` rather than `isReady`. Music and sound playback, battle music, stopping all sounds and volume changes should keep working exactly as before. The aim is to line SoundManager up with these shared APIs so the build succeeds and audio behaviour does not change.

Right now every coroutine in SoundManager is launched on a `dispatcher` that it keeps to itself. That covers playMusic, playSound, playBattleMusic, stopAllSounds and applyVolume. playMusic and playSound also check `GameApp.instance.isReady` before doing anything. Other classes are already moving to `SingleThreadDispatchers.backgroundDispatcher` on `GameApp.globalScope`; AdReporter and the new persisted list class both do. GameApp's flag is now called `ready`, and BattleState has moved from `app.combat` to `app.setting`. So the old import and the old member names break the build.

The simplest way to keep behaviour the same is to launch on the shared background dispatcher instead of the local one. Probably the local `dispatcher` was also a single-threaded context. If so, serialisation is unchanged: playMusic still cancels `musicJob`, waits 500 ms, and only then checks readiness and `currentMusicResId`. That ordering only holds if the shared dispatcher is really single-threaded, as its name suggests. I should confirm that before relying on it. One more point is that playBattleMusic launches a coroutine that calls playMusic, which launches its own job. That double hop stays as it is. Sharing one thread with other background work, such as save flushes, could add a little latency to sound effects. I accept that in exchange for a single shared executor. Once nothing refers to the local dispatcher, I should check whether it can be removed.

Beyond the import and rename there is nothing to change in logic. The throttling via `lastPlayedTimes`, the same-track early return and the reset of `currentMusicResId` in stopAllSounds all stay as they are. A test should check three things. Calling playMusic twice with the same id does not restart the track. playSound does nothing while `GameApp.instance.ready` is false. stopAllSounds followed by playMusic with the same id starts it again. Each check should run with the shared dispatcher, to confirm the ordering assumptions still hold.